The static helper on the address and table-number dialog fragments is called dismissAfterAnimation. Yet all it does is forward to the parent DialogFragment's onDismiss. It does no animation itself. The misleading name confuses readers, so the helper should be renamed across the dialog fragments to say plainly what it does.

In BookmarkAddressDialogFragment, the public static dismissAfterAnimation(fragment, dialog) only calls fragment.superOnDismiss(dialog). That private method exists so the static helper can reach DialogFragment's own onDismiss, which the class overrides. The animation and its timing live in the onDismiss override, as UpdateAddAddressDialogFragment's comments make clear. The helper just runs the deferred parent call. The name suggests it waits for or drives an animation, which it doesn't. I'm renaming it callSuperOnDismiss. I'm not folding it into superOnDismiss because that method is private and per-instance, while callers probably rely on a static entry point.

The same helper appears in UpdateAddAddressDialogFragment and DineInTableNumberDialogFragment, so I rename it there too, along with the Javadoc and inline comments that mention it. Any callers, probably animation listeners in these or other files, need a search and an update, or the build fails. Behaviour stays the same, so a compile check covers it. A dismissal test could also confirm that the parent onDismiss still runs after the exit animation.